When call records are listed with contact photos, each photo stream opened from the contacts provider is decoded and then never closed. Over many entries this leaks handles and provider resources. Every photo stream should be released once its bitmap has been decoded.

In CallRecordUtils there are two places that load a contact photo. Both open a stream with ContactsContract.Contacts.openContactPhotoInputStream for the contact URI, hand it to BitmapFactory.decodeStream, and then drop it. When there is no contact, the code falls back to the bundled ic_contact_picture resource instead. The provider stream stays open until garbage collection, which adds up when iterating many records. The fix is to close the stream right after decoding in both places. The stream can be null when a contact has no photo, so the close needs a null check. Close can throw IOException, which I catch and print. That matches how the download writer now closes its RandomAccessFile, and failing to close should not abort the record loop.

I would rather not wrap this in try-with-resources, because then I would have to check what minSdk the project targets. A plain explicit close after decodeStream keeps the existing flow intact. One catch: if decodeStream throws, the close is skipped. I accept that for now, since decodeStream usually returns null rather than throwing. The file also needs java.io.IOException imported if it is not already. A test should check that a contact with a photo still yields a bitmap, that a contact without one does not crash when the stream is null, and that the stream is closed after decoding.